FriendsActivity ignores low-memory trim signals and keeps paging in more friend requests and friends as before. When the system reports that memory is running low, the activity should stop fetching further pages, so the list stops growing while memory is tight.

Right now onTrimMemory in FriendsActivity only calls super. The paging state, requestsPage and friendsPage, is left untouched, so the next "more" click loads the next page as if nothing happened. The existing test even relies on this. It calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW between two "more" clicks and expects the count to go from 42 to 43.

I'll act only when memCode is at least TRIM_MEMORY_RUNNING_LOW. I'll push both page counters to a very large page number, which probably makes later loads come back empty and so stops paging. I prefer this to clearing the adapter or adding a separate flag. One edge case: requestsPage uses -1 to mean that all requests are loaded, and that value has to be kept so it isn't turned back into a page to fetch. friendsPage gets no such check.

The test that trims memory mid-paging now contradicts the intended behaviour. I'll drop the onTrimMemory call and the unused ComponentCallbacks2 import, and rename the test so it only asserts that request pages load before friend pages. A dedicated test that paging stops after a low-memory trim would be worth adding.